The podcast dashboard widget no longer builds against the current layouts and shared components. The podcast content layout, the no-connection layout, the carousel pager, the page indicator, the refresh bus and the app's debug check have all been renamed or reshaped, and this widget still uses the old names. The widget should compile again and behave exactly as it does now: same spinner handling, logo-or-title choice, full-size layout, auto-scroll, indicator sync, offline overlay and developer measurement overlay. The sibling video, RSS and action widgets are being brought in line alongside it.

Right now the widget drives everything through its content binding using the old view names. It uses podcastViewPager and its pager for the carousel, viewPagerDots for the indicator, progressBar for the spinner, and titleText and logoImage for the header. The no-connection overlay is reached through binding.noConnection.container. For the developer overlay it checks APAWlApp.isMpsDevVersion, and it subscribes to reloads with rxRefreshDashboardWidgetBus.getStream(). None of these match what the layouts and shared classes expose now, so the class fails to compile. The fix is to point every reference at the current names and nothing more.

The mapping is mostly mechanical. podcastViewPager becomes carousel, viewPagerDots becomes pageIndicator, progressBar becomes progress, titleText becomes widgetTitle, logoImage becomes podcastLogo, and the offline container becomes noConnectionView. Some APIs have also changed shape. The indicator now takes setCurrentPosition instead of setCurrentPage, while setAmountOfPages keeps its name. The carousel hands out its ViewPager2 through getPager(). Auto-scroll is configured with setAutoScrollDelay, setAutoScrollEnabled and setStopWhenTouch instead of property assignment. The bus exposes stream as a property, and the debug check is now the function APAWlApp.isDebugMode(). I'll call getPager() explicitly because that is how the carousel presents it to this class. The video widget reads carousel.pager, which probably resolves to the same getter, but I still need to check that.

I could instead keep the old names alive with extension properties or binding aliases and leave this file alone. I'd rather not. That would hide the rename behind a second set of names, and other widgets are already moving to the new names directly. Three spellings of the same view would only confuse the next reader. Updating the call sites keeps the code honest about what the layouts contain.

The behaviour has to stay identical, so I'll keep every condition as it is. An empty widget.url still does nothing. The spinner is still hidden on both success and failure. Auto-scroll is only configured when autoscrollEverySeconds != 0, still multiplied by 1000L. The full-size branch still turns the title white and pins the carousel to TOP, BOTTOM, LEFT and RIGHT of its ConstraintLayout parent with zero margins. Reconnecting still hides the offline view after 1000 ms and refetches only when podcastWidgetAdapter.isEmpty. Going offline still shows that view only when the adapter is empty. The logo logic keeps its priority: a remote logoUrl via Glide when the context is a valid activity, then logoDrawable when non-zero, otherwise the title. One subtle point is the page-change callback. It is registered in init and unregistered in onDetachedFromWindow, and both must go through the same getPager() instance, or the listener leaks or stays attached.

I still need to confirm that carousel's parent is a ConstraintLayout, since the cast depends on it. I also need to check that isDebugMode() means the same thing as the old dev-version flag. If it is broader, the measurement overlay would appear in more builds. Other widgets and their layouts are being updated too. Anything else that references the old podcast binding names, such as previews or other layouts including the same content file, needs a look.

Testing should mainly pin down that the class compiles and the wiring is intact. Selecting a page updates the indicator position. After bindPodcasts, the indicator page count equals the item count, and zero items give zero pages. The spinner is visible during a fetch and gone afterwards. A non-zero autoscroll interval enables auto-scroll with the millisecond delay and stop-on-touch, and zero leaves it unset. The offline view appears only while the adapter is empty. Detaching the view removes the page callback.